In the group-buy order list adapter, the nested SKU RecyclerView (R.id.rv) is looked up separately in the empty-SKU branch and again in the normal path. This duplication makes the convert logic harder to follow. It should be looked up once and used by both paths, with no change in behaviour. The other order adapters should be tidied the same way so they stay consistent.

In convert, the early-return branch for orders whose getSkuList() is null or empty fetches R.id.rv into a local named emptyList and calls setAdapter(null) on it. That clears whatever a recycled row was showing before. Past that branch, the same view is fetched again into recyclerView, which gets the touch forwarding and the SKU adapter setup. Both paths work, but the two lookups and two names obscure that it is one view. I'll hoist a single helper.getView(R.id.rv) into recyclerView above the size check and use it in both branches. Keeping the early return is simpler than restructuring into if/else.

OrderListAdapter and OrderDetailAdapter have the same duplication in their if/else, so I'll hoist their lookup the same way. Behaviour shouldn't change. A test should bind an item with SKUs, then rebind the same holder with a null and with an empty SKU list, and assert that the nested adapter ends up null.